In splicing mode, picking "swap" from a photo's operate panel outlines that photo in the swap colour, but tapping another photo afterwards does nothing. The next photo tapped should trade places with the outlined one, both on screen and in the saved image.

Right now the swap item (position 1) gives the current layer the editor_color_bolder_swap highlight and sets needsRedraw on splicingController. In LayerController, needsRedraw only matters inside swapSelected, which also needs a targetElement. That is the photo under the finger while dragging. After a plain tap there is probably no target, so the request is cleared and nothing moves. The swap only ever worked through dragging.

I am splitting the two paths in LayerController. swapSelected handles drags only, through hitSelected. A pending tap swap is tracked by the enabled flag, with default false, together with a new previousElement, and isAttachedTo performs it. Reusing enabled means setEditingEnabled in the activity must stop writing it and just toggle control visibility. Otherwise enabling editing would arm a swap by accident. This fragment then sets enabled instead of needsRedraw, and keeps the null check on the controller.

Some edge cases. Tapping the same photo again must not swap. The flag must clear after one pick whether or not a swap happens, and the reset path clears it too.

The test should flip the first photo, choose swap, then tap the second. It should check that the pixels of the two photos are exchanged and that the saved image shows blue over red.